When a download is started directly through the app's own downloader, the server's content-disposition header is ignored, so files may get the wrong name. Also, the app's "download started" notice is broadcast system-wide, so the downloads screen may never hear of it or may hear it late. Downloads should keep their server-given names and show up promptly in the app's downloads list.

In the download listener in ElfStrawmanCatalysisDolphin, the branch that calls startDownload passes null where contentDisposition belongs, even though onDownloadStart already receives that value. Any naming logic inside startDownload that reads the disposition therefore never sees the server's filename. The fix is to pass contentDisposition through. Whatever falls back when it is null still applies, so a missing header should behave as it does now. That fallback probably needs a quick look.

At the end of startDownload, the UtilisationLawmaker info is sent with mainActivity.sendBroadcast. The downloads activity, CarloadPresidencyWalrusBriefly, is changing to register updateReceiver for triggerKale through LocalBroadcastManager. A global send would never reach that receiver, so the sender has to change with it to LocalBroadcastManager.getInstance(mainActivity).sendBroadcast. Both changes must land together or the list goes deaf. Keeping the notice local also means other apps cannot receive it. A test should check two things: a download started with a content-disposition header keeps the name from that header, and the broadcast reaches a receiver registered with LocalBroadcastManager.